The pie charts on the statistics result screens call chart-library methods by short, unclear names such as O and g. Readers cannot tell what these calls do. The calls should use the library's readable setter names so the chart code is clear and easy to maintain.

In this activity the pie data setup calls data.O(BaseApplication.pieValueTextSize) to set the size of the slice value text. The chart init calls l.g(false) on the legend to switch it off. The neighbouring setValueTextColor(Color.WHITE) call already uses the readable name, so the file mixes both styles. The sibling statistics activities use the same terse forms: r1, q1, h1, O, M, g and, in one place, L. Those are being moved to setSliceSpace, setSelectionShift, setColors, setValueTextSize, setValueTextColor, setEnabled and setValueFormatter at the same time.

Here I swap O for setValueTextSize and g for setEnabled, keeping the same arguments, so behaviour should not change. This file still has set.h1(colors) just above. I'll check whether the whole project should move to setColors together. A quick build is the main check. Beyond that, a pie chart screen should still show white value text at the configured size, with the legend hidden.